In ElectricWaterHeaterListController, createStatusString builds the water heater's status line with locals named str1 and str2. The names don't say which value is the temperature, which is the heating status, or which one is returned. Renaming them to describe their roles makes the method easier to read and safer to change, with no change in behaviour.

Right now createStatusString fills str1 from createCurrentTemperature and str2 from createHeatingStatus. If str2 is non-empty, it appends two spaces to str1, but only when str1 is itself non-empty, then appends str2 and returns str1. The logic is fine. The trouble is that the reader has to trace both calls to learn what each variable holds, and str1 quietly changes from "temperature" into "the full status". I'll name the accumulator status, since that is what it becomes and what the method returns, and name the second value heatingStatus. The same cleanup is happening to setUI's parameters elsewhere.

I'm not extracting a join helper. With one call site that would be more change than the readability gain is worth. The empty checks and the two-space separator stay exactly as they are. Any tests should confirm the output is unchanged in four cases: temperature only, heating status only, both present with the separator between them, and neither present.